The upload form's LTA lookup (Job 76) is covered only on the happy path: a correct plate, owner ID and captcha fill in the car. Nothing checks what happens when the input is wrong. I want coverage for the error paths. With no plate and an owner ID that is too short, the form should flag the owner ID field and must not ask for a captcha. With valid fields but a wrong captcha, the backend's error should reach the user and no car details should be filled in. A regression here would quietly leave users stuck.

Today the test class has a single upload test, sgUploadLooksUpTheCarWithTheCaptcha. It signs in, starts YourAuctionActivity_, clicks the action_add menu item, waits for UploadActivity_ to be on top, and then runs the whole happy path: plate, owner ID, fetch, captcha dialog, the correct captcha taken from UploadState.captchas, and finally checks that "Mercedes-Benz C-Class C200" appears in the form. The steps that open the form are written inline in that test.

The new test needs the same route to the form. Rather than copy the list-open, menu-click and wait sequence, I'll pull it into a private helper, openForm, which takes the SignedIn session and returns the top activity. The existing test then reduces to one call. I'm keeping the test on the real path through the your-auctions menu rather than starting UploadActivity_ directly, because that path is part of what Job 76 promises.

The new test, ltaLookupFlagsMissingFieldsAndAWrongCaptcha, covers two failures. First it leaves the plate empty, sets the owner ID to "56" and presses btn_fetch. It should then find the error "Error owner ID must be last four characters" on the owner ID EditText, and UploadState.captchas should still be empty, which shows that no captcha was requested from the backend. I'm inferring that error text from the form's validation, and I still need to check the exact string in the activity before relying on it. Because nothing asynchronous should happen here, I just let the looper settle with s.until { true } and then assert directly. Checking captchas.isEmpty() depends on the state being clean at the start of the test. The session tag "sg-upload-lta-errors" is distinct from the happy-path one, and the After hook probably resets state, but that is worth confirming.

Next the test fills in a valid plate and owner ID, presses fetch again, waits for the captcha dialog, and types "0000". That assumes the generated captcha can never be "0000", which I should check in the backend stub's generator. After submitting, it waits for the latest toast to read "The captcha is incorrect.", which I take to be the backend's error message passed through unchanged. It also checks that "Mercedes-Benz" is absent from the form's text tree, so a failed lookup fills in nothing.

Adding assertEquals to the imports and extracting openForm are the only other edits in this file. No production code has to change, since this only pins down behaviour that should already exist. If the validation message or the toast turns out to differ, that is a real finding to raise, not something to paper over by loosening the test.